The resign-manager screen no longer works with the current edit dialog. It still uses the dialog's old length-limit and input-listener calls, and the listeners and the submit callback it refers to do not exist, so the screen does not build. The reason and the new manager's mobile number should be saved and shown in their rows after editing. When the resignation succeeds, the server's message should appear, the courtyard screens should refresh, and the screen should close. When it fails, the user should see the error.

At present `ResignManagerActivity` opens an `EditDialog` for the resignation reason with a 100-character limit and one for the mobile number with an 11-character limit. The mobile dialog is set to `InputType.TYPE_CLASS_TEXT`, so only the length is enforced. Both dialogs are configured through `setMaxLength` and `setInputListener`, and they pass in `ReasonInputListener` and `MobileInputListener`, which are not defined. The dialog has moved to a different API: the other screens being migrated with it, such as the accompany publish screen and the administrator apply screen, now call `setLetterMaxCount` and `setOnEditCallback` and implement `EditDialog.OnEditCallback`. That interface has `callback(Dialog, String)` and `onCancel(Dialog)`. This screen was left on the old calls and is missing its helper classes, so it fails to build.

The fix follows the same pattern as those sibling screens. I switch the two configuration calls to the new names and keep the limits of 100 and 11, and the text input type, exactly as they are. I then add the two listeners as static nested classes that hold the activity. I could write anonymous inner classes instead, but the other screens use named static callbacks, and this class already passes `this, dialog` into constructors, so the shape is already set. Each listener trims the entered string, stores it in the activity field the submit reads (`resignContent` or `advisorPhone`), and shows it in the matching row (`reasonItem` or `mobileItem`). `onCancel` does nothing, so cancelling leaves the earlier value in place. The constructor takes the dialog and keeps it, but the listener doesn't need it, because the callback already receives the dialog.

Submission also needs `ResignSubmitCallback`, built on `BaseHttpClient` and overriding `onSuccess(int, String)` and `onFailure(int, String)`. On success it reads the message with `CmntJson.message`. It shows a toast only when that message is non-empty, sends a local broadcast with the action "BROADCAST_RECEIVER_REFRESH_COMMUNITY_DETAILS" so the courtyard detail screens reload, and then finishes the activity. On failure it shows `responseString` as a toast and keeps the screen open so the user can try again. I still need to check that the submit code elsewhere in this class builds the callback with the activity. I also need to confirm that `TextUtils` and `CmntJson` resolve from this file, and that the receivers listen for exactly that action string.

Imports to add are `Dialog`, `LocalBroadcastManager`, `Toast` and `BaseHttpClient`. The listeners write straight into `resignContent`, `advisorPhone`, `reasonItem` and `mobileItem`, so those members must be reachable from a nested class. Since the class is nested, any access level works, but the fields have to exist with those names.

There are a few edge cases. Input that is only whitespace becomes an empty string, and the listener stores and shows that. I leave it to the submit path to decide whether to reject it. The server may send back a blank message, and in that case no toast appears, but the broadcast and the finish still happen. On failure the raw response text goes into the toast, which is the same thing the other migrated callbacks probably do.

Tests should check that the reason and the mobile number are trimmed before they land in the fields and rows, and that cancelling changes nothing. On success with a message, they should check for a toast, the broadcast with that exact action, and that the activity finishes. On success with an empty message, there should be no toast, but the broadcast and the finish should still happen. On failure, the response text should appear as a toast and the activity should stay open. A build check should also confirm that the screen compiles against the new `EditDialog` API.